Tapping the header's right-hand content in the SFC recommendation block does nothing useful. Its click is routed through a shared, index-keyed listener from an unrelated pay module. When the title carries a jump URL, the tap should simply open that URL in a web page.

Right now `SfcRecBlockHolderInflater` clears the header click when `titleInfo.jumpUrl` is null or empty. Otherwise it installs `ClearListClickListener(17, this, titleInfo)`. That is a generic listener from `com.kf.universal.pay.onecar.view` that switches on a numeric code. Its meaning is unclear from here, and it ties this address-picker code to a pay package. Four of the five sibling adapters and cards I'm touching use similar index-style listeners, and I'm replacing them with direct lambdas. I want this holder to match them: a lambda that calls `MapElementCommonUtil.startWebActivity(it, titleInfo.jumpUrl)` with the clicked view. The `ClearListClickListener` import then goes away.

The existing null-or-empty branch still guards against launching with no URL, so I keep it. `titleInfo` is captured at bind time, just as the old listener received it. Whether code 17 also did tracking still needs a look, because the departure cards add an explicit track call. A test should check that a non-empty `jumpUrl` opens the web activity with that URL, and that an empty one leaves no listener.